Adding a team to a tournament currently wipes any logo and war-log visibility setting already stored for that team's tag. It also fails when the tournament has no logos or warLogsPublic map yet. Adding a team should leave existing settings for that tag alone and should work on tournaments that lack these maps.

Right now AddTeamTransaction reads tournament.getLogos() and getWarLogsPublic() and unconditionally puts the team's tag with a null value into each. The comment already says this resets any stored logo, and the same happens to the war log flag. So re-adding a tag, or adding one that already has an entry, throws away data the organiser set. Worse, if either map is null on the document, the put call throws a NullPointerException and the transaction fails.

I'll start from an empty HashMap when a map is null. I'll only insert the null placeholder when containsKey reports the tag is absent, rather than writing null blindly. I use containsKey instead of checking for a null value so an existing null entry is simply left as is. The maps are still written with transaction.update alongside the rest, so they commit together. A test should cover three cases: a tag with an existing logo and log setting keeps both, a new tag gets a null entry, and a tournament with null maps ends up with maps holding just that tag.